The printer wrapper reports success to its listener even when reopening the USB connection fails, so callers believe they can print on a dead connection. Shutting the wrapper down can crash if the USB receiver was never registered. Cutting paper and setting the printer mode also fail silently. Success should be reported only for a real, live connection, teardown should never crash, and these failures should reach the log callback.

Today, when a printer is found but `isConnected` is false, the code calls `openConnection(usbDevice)` and then calls `milaDexPrintListener.onPrintOk(printer)` no matter what. `openConnection` itself also calls `onPrintOk` unconditionally after `printer.openConnection(device)`. A reopen therefore produces two `onPrintOk` calls, and a failed reopen still produces two. I'll have `openConnection` notify only when `isConnected` is true. The caller then calls `onPrintOk` only in an else branch, for the case where we were already connected. Each path then yields exactly one success signal, and only for a real connection. I prefer this over keeping the caller's notification and dropping the one in `openConnection`. The permission flow probably also reaches `openConnection`, and it needs to report on its own. That is worth checking.

Teardown calls `context.unregisterReceiver(usbReceiver)`, which throws IllegalArgumentException if the receiver was never registered. I'll catch that one exception and ignore it. In `finishPrint` and the method that ends with `setPrinter(3)`, the empty catch blocks will send `String.valueOf(e)` through `printLog`, and I'll update the comment to match. Tests should check three things: a failed `openConnection` gives no `onPrintOk`; an already-connected printer gives exactly one; and tearing down twice does not throw.